The view binding classes inflate layouts and look up views using raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they tell a reader nothing. Each binding should refer to its layout and views through the app's generated resource names instead.

Right now ActivityTextFourBinding14 calls inflater.inflate with the literal 2131493442 and sets id to 2131299943 before calling ViewBindings.findChildViewById. Those integers only match while the build happens to assign the same values. Once resources are added or reordered, the binding could inflate the wrong layout or miss the TextView and fall into the missingId path. I will import com.jalvilin.zaldevel.R and use R.layout.activity_text_four_14 and R.id.tv_text_wdtyxi. The inflate-then-addView logic and the labeled-break failure path stay as they are.

The same literal-to-R swap applies across the sibling bindings, such as the TextLayout*Binding2 and Activity*Binding4 classes. Those files need the R import too if they lack it. I am assuming each literal currently maps to the resource name I use, so the layout and id names need a check against the resource files. A test should inflate each binding and confirm that bind finds its required view without throwing.